When a lecture list download starts, the screen calls checkAvailableThread on the UI thread. If that check has to wait for a previous download to finish, the app blocks or freezes. The check should run without stalling the interface. The "previous task not finished" alert must still appear on screen. The same problem exists in the QnA, main menu, guide and guide subcategory screens.

Right now startDownloadThread in Activity_Lecture first checks the network. It then calls checkAvailableThread directly on the calling thread, which is the UI thread. That check probably waits on or joins the earlier Variable.downloadThread, so the UI stalls while it runs. I'll wrap the check, the creation of the download thread and its start in a short-lived background thread. The network check stays on the UI thread, and so does its showAlertDialog on failure, because it is cheap.

Once the "not finished" branch runs off the UI thread, showAlertDialog can no longer be called directly. I'll route that alert through requestShowAlertDialogHandler, which presumably posts it to a Handler; that still needs a look. The same wrapping applies to Activity_QnA, Activity_Main_Menu, Activity_Guide and Activity_Guide_SubCategory. A test should confirm that the UI stays responsive while an earlier download is still running, and that the alert still appears.